The report image upload accepts a file of any type and stores it in the publicly served reports images folder. Only image files (PNG, JPEG, GIF, BMP) should be accepted. Anything else should be rejected before it is written, so non-image content never lands in that web-visible location.

Today the upload handler in ReportsAction builds a target directory under webapps/o365/webclient/images/reports. It makes fileName from a timestamp plus the base name of the browsed file, then hands both to PersonalizeHandler.storeFile, and the result is served from /webclient/images/reports/. Taking the base name keeps the file inside that directory, but nothing checks what kind of file it is, so any extension gets stored and served.

I'll check the extension of fileName right before storeFile with a case-insensitive match on png, jpg, jpeg, gif or bmp at the end of the name. If it fails, I throw IllegalArgumentException with the original name. The match has to cover the whole string, so a name like "x.png.html" fails. I still need to look at how the surrounding catch turns that exception into a user-facing error. Tests should cover upper-case extensions, double extensions, names with no extension, and a plain ".jpeg".